The watermark edit dialog bindings match and notify variables with bare integer ids: 25, 22, 43 and 20 stand for onClickLocation, onClickEditBrand, viewModel and onClickClose. These numbers are copied into every dialog binding class. If the id table is ever reassigned, for example after a variable is added or renamed, every class quietly falls out of step. setVariable would then ignore or miscast values, and change notifications would go to the wrong property. The bindings should look these ids up by name from the project's id table so they always stay correct.

Right now DialogWatermarkEdit52BindingImpl compares variableId in setVariable against the literals 25, 22, 43 and 20. Each matching setter passes the same literal to notifyPropertyChanged. The comment in setVariable already states the contract: each id must match the one its setter notifies with. An unknown id returns false, and a value of the wrong type throws ClassCastException. The literals only hold that contract by coincidence with the current numbering in BR. If BR is regenerated with a different order, the branches still compile but route values to the wrong setter. The casts could then fail, and listeners watching BR.viewModel would hear about the wrong field.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. That way the setVariable branch and the notifyPropertyChanged call for each variable refer to the same symbol. I could keep the numbers and add comments naming them, but comments don't break the build when ids move, and symbolic constants do. The dirty-flag bits (1L, 2L, 4L, 8L) are local to this class and stay as they are. The branch order and the fall-through to the else case also stay the same, so behavior is unchanged as long as BR's values equal the old literals. I should confirm that in BR before relying on it.

The same replacement has to go into the sibling dialog bindings (the 16, 34, 40 and 106 variants and probably others) so none is left hard-coded. A test should call setVariable with each BR constant and check that it returns true and that the matching setter's value sticks. It should also check that an unrelated id returns false. Finally, it should register a property-change callback and assert that each setter fires with the matching BR id.